On the phone screens, a chosen choice is hard to read. On the address-add page the selected label ("home") shows white words on a pale fill. On the invoice-apply page the selected header type ("personal") and delivery method ("electronic") have the same problem. Users with weaker eyesight, or anyone in bright light, can barely tell which option is picked or what it says. The selected state of these choices should read clearly, with white text standing out from its fill by at least a 3:1 contrast ratio. A test should guard this.

The test class already opens activities by route and checks, through assertReachable, that listed views sit under the action bar and inside the window. What it does not check is how a selected choice looks. The chosen label on the address-add page and the chosen header-type and delivery choices on the invoice-apply page render white text over a light GradientDrawable fill, so the contrast is poor. The real fix is probably a darker fill colour in the selected-state drawables or colour resources. That still needs a look in the layouts and drawables for tv_label_home, tv_header_type_personal and tv_delivery_electronic.

For the test I want something that measures the colours rather than comparing resource IDs. Matching a resource would only restate the fix and would miss a future palette change. So the helper reads getCurrentTextColor and the GradientDrawable's default colour, then computes WCAG relative luminance with the sRGB linearisation: a 0.03928 threshold, division by 12.92, and the 2.4 power curve. It requires a ratio of at least 3. It also asserts the text is exactly 0xFFFFFFFF. This confirms the view really is in its chosen state, because the ratio formula assumes the lighter colour is the text.

There are edge cases. The cast to GradientDrawable fails loudly if a background ever becomes some other drawable, which I accept as a signal to revisit the test. Alpha in the fill is ignored. The invoice page needs order_no and order_amount extras to open, so I pass them. Reusing assertReachable keeps the views checked for being on screen as well.